The login failure toasts in PendaftaranLoginResponseHandler pass a bare integer (1) as the duration to Toast.makeText. They work, but the number hides the intent and lint flags it. The duration should be written with the named Toast constant for a long toast. Behaviour stays the same and the code reads clearly, in line with a cleanup of similar magic numbers elsewhere in the app.

The handler shows a long toast with the err_tidak_dapat_login string in three places. The first is when the response says login is not OK. The second is the exception path, which appends " (2x)". The third is onFailure, where the request itself fails. Each passes the literal 1 as the duration argument, and 1 is the value of Toast.LENGTH_LONG. So I can swap in Toast.LENGTH_LONG without changing behaviour. Writing the constant keeps the annotated duration type checks happy and makes the long duration obvious to whoever reads it next.

The same cleanup runs across the other files. The register handler's 0 becomes Toast.LENGTH_SHORT. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Unused locals and imports go away. I am not changing any message text, the dialog dismissal, or which paths show a toast. There is little to test here. At most, a check could pin that each failure path still shows err_tidak_dapat_login with a long duration, and that progressDialog is still dismissed afterwards.